The alert dialogs that show lists name their StaggeredGridLayoutManager field `gaggeredGridLayoutManager`, which is a misspelling. It makes the code harder to read and to search. The field should be spelled correctly and consistently in AlertaUnidad and the sibling dialogs, with no change in behavior.

In AlertaUnidad the field is declared as a nullable private `gaggeredGridLayoutManager`. During setup it gets a single-span vertical StaggeredGridLayoutManager, which is then assigned to `rv!!.layoutManager`. The name is a typo for "staggered". The same misspelling is in AlertaGrupoReporte, AlertaNotificaciones, AlertaUnidadReporte, AlertaPeriodoReporte, AlertaUnidadLectoras and AlertaUnidadNew, so I rename it to `staggeredGridLayoutManager` in all of them at once. Fixing only one class would leave the naming inconsistent.

The field is private, so only its own class can refer to it. In each class I change the declaration, the assignment and the place where it is passed to the RecyclerView. I keep each declaration as it is: nullable `var` in AlertaUnidad and AlertaUnidadReporte, `lateinit` in the others. I also keep the `this.` qualifier, so nothing changes except the name. No test is needed beyond checking that the project compiles and that each list still shows as one vertical column.